When a layout or the global settings use a custom output directory, the XC server's guide request often answers "epg_unavailable" even though the guide was written. The server looks in a different folder from the one the guide writer uses: it ignores the cloud folder, and the universal guide ignores the custom directory entirely. Guides should be served from wherever they are actually written.

Right now two places work out the guide folder, and they disagree. In XCServer, a layout's guide with a custom directory is looked up in getOutputDirectory() alone. EpgWriter.writeEpg writes it to getOutputDirectory() plus getCloudFolder(). For the universal guide, XCServer honours the config's custom directory, but writeEpg only checks the layout's flag. When the layout is null it always falls back to the main folder's "output" directory. So either the writer or the server is wrong in every custom-directory case. Also, joining the directory and the file name as strings fails when the configured directory has no trailing separator.

I want one answer, not two copies kept in step. I'll put a static getOutputFolder(Layout) on EpgWriter, with null meaning the universal guide. It uses the config's custom directory and cloud folder in the same way a layout uses its own. writeEpg and XCServer will both call it, and XCServer will build the file with new File(directory, fileName). Because the universal guide now has a real custom folder, the cloud upload should run for it too, not only for layouts. I still need to check that uploadToCloud handles a null layout. A test should write the universal guide with a custom directory and cloud folder set, then check the file lands there and gets uploaded.